In the photo-cropping screen, two local variable names are misleading. The sampling ratio is computed by dividing the image width by the target scale, yet the variable is called a height ratio. The JPEG quality value in the compression loop is called "options". Rename both so the names say what the values are, with no change in behaviour, so the next person does not misread the scaling or compression logic.

When the image is larger than the scale on either side, the loader computes `imgWidth / scale`. It stores the result in `heightRatio`, logs it as the load image scale, and assigns it to `opt.inSampleSize`. The name suggests the height drives the sampling, but only the width does. Further down, the compression loop starts a counter at 100, passes it as the quality argument to `image.compress` with JPEG, and drops it by 2 each pass while the output divided by 1024 is still above `scale`. That counter is named `options`, which hides that it is the JPEG quality. I am renaming it to `quality` and the ratio to `widthRatio`, and updating the Chinese comment that mentions compressing by "options".

I am keeping this to names only. I am not changing the width-only ratio, the lack of a check that quality stays above zero, or the integer-division threshold, because any of those would change behaviour. Both variables are method-local, so nothing outside the method needs updating. The log text stays the same, so existing log filters still match. A test would check that `inSampleSize` still equals width divided by scale, and that the compression loop produces the same bytes as before.